The scan tag bar binding only accepts the slaughter tag state variable (id 209). Layouts that pass a device sync view model to the included bar have no effect, because the binding rejects that variable. The bar should accept the device sync model, keep it, and rebind with it.

Today setVariable in ScanTagBarBinding2 handles only variable 209, casting it to SlaughterTagViewModel and calling setState. Any other id sets variableSet to false, so variable 164 is rejected and the bar is never bound to a DeviceSyncViewModel. I need a setter that follows the same pattern setState probably uses. It stores the model in the viewModel field, then, under synchronized(this), sets a dirty-flag bit so the next executeBindings pass reapplies it. It then calls notifyPropertyChanged(164) and requestRebind(). After that, setVariable gets a branch for 164 that dispatches to the new setter.

I'm using bit 2 for this model. I still need to check that bit 2 isn't already used by state or another field, and that executeBindings reads that bit and pushes the model into the included bar. Otherwise the flag does nothing. I should also check that the viewModel field exists and has a type that can hold a DeviceSyncViewModel. A test should show that setVariable(164, model) returns true, stores the model, and marks the binding pending. It should also check that 209 still routes to setState and that unknown ids still return false.